The calendar year interface in com.mirodex.svg2bmp.interfaces declares its colour codes and cell values as nullable Strings. A null colour or cell value has no sensible meaning, yet the API accepts one. It should take non-null Strings so Kotlin callers are stopped at compile time rather than getting undefined behaviour at runtime. The sibling calendar interfaces should be made non-null the same way.

ICalendarYear today takes String? for changeYearTextColor and for the colorCode and cellValue parameters of the cell overloads (changeCellFontSize, changeCellFontColor, changeCellBackgroundColor). The doc comment even says a cell is picked by "nullable String value". Nothing useful happens when a null colour or cell key arrives, so the nullable types only push null handling onto implementers. I am making these parameters plain String and fixing the comment to match. I could keep String? and document that null is ignored, but a non-null type lets the compiler enforce the contract. The Int overloads and the year, month and size parameters stay as they are.

The same tightening goes into ICalendarMonth, ICalendarDay and ICalendarSchedule so the calendar interfaces stay consistent. Every implementing class has to change its override signatures to match. Those overrides probably carry their own null checks, which are now dead code. Callers, especially any Java ones that can still pass null, need a look. A test should check that the String overloads still resolve to the right cell in each month and that colours are applied.